Item pickup does not line up with the current world and sprite APIs. The overlap check uses an item's plain bounds rather than its collision targets, and the pickup is not handed directly to the world's message handling. Picking up an item should register one star and remove the item, just as the destruct path does.

Right now the action loops over map.getItems() as EnemySprite. For each item it calls GameHelper.maxOverlap along X, with ship.computeTargets() on one side and item.getBounds() on the other. On a non-zero overlap it calls map.post, and setActor guards with Preconditions.a, whose name is unclear. I want both sides of maxOverlap to be target sets, so I'll use item.computeTargets(), which matches ItemDestructAction. I'll deliver the message with map.receive, because World is a MessageReceiver and its receive handles MSG_PICKED_ITEM. getItems() probably returns a raw type, so I cast it to List<EnemySprite> and import java.util.List. I'll also swap the guard to Preconditions.checkArgument so the intent reads plainly.

The overlap can last across several frames, so the same item may be reported more than once. World only counts a pick while the item is still in items and caps stars at 3. I still need to check whether World removing the item inside receive disturbs the loop over getItems(). A test should cover several cases: one overlapping item gives one star and is removed, an item with no X overlap is left alone, an invisible or uncollided ship or item still gets picked up, and setActor rejects anything that is not a MessageGroup.